The Pix payment bottom sheet overrides its lifecycle callbacks and reads framework objects through single-letter names such as K, D, I, m() and e(). Its pause and resume overrides set a flag R directly instead of calling the parent implementation. This makes the sheet hard to read and fragile against library updates. The class should use the standard Fragment and BottomSheetDialog API names, run the parent lifecycle properly, and keep the sheet from being hidden.

Today the sheet overrides K(), D() and I(). The countdown and resume logic inside them show that these are the start, pause and resume callbacks. K() at least calls super.K(), but D() and I() only assign R = true before doing their work. R is probably the fragment's "super was called" marker. Setting it by hand satisfies that check while skipping whatever the parent pause and resume would do. So I am replacing those three with onStart(), onPause() and onResume(), each calling its super first, rather than keeping the flag assignment. The cancel-countdown logic in onPause and the remaining-time and expired-state logic in onResume stay as they are. Only their entry points and the super calls change.

In onCreateDialog, the inflater comes from m() and the behaviour is tweaked through dialog.e().K = false. The flag is being set to false, and judging by the surrounding comment about how the sheet starts, it is probably the hideable flag. I am expressing this as getLayoutInflater() and dialog.getBehavior().setHideable(false). Going through the public setter, instead of writing a field, keeps the behaviour's own bookkeeping consistent. The card and coupon sheets get the same kind of cleanup, so all the sheets read alike. A test should drive the fragment through start, pause and resume without a lifecycle exception. It should also check that the countdown is cancelled on pause and the expired state appears on resume after the deadline, and that the dialog's behaviour reports it is not hideable.